The book's imports/exports screen can export points, lines, polylines, circles and texts as Generic ASCII, Tabula CSV, DXF or KML, but it has no way to produce a PREGEO file. Surveyors who need to submit cadastral updates through PREGEO have to rebuild the point data by hand elsewhere. The screen should offer a PREGEO export: the user fills in the PREGEO data forms and picks the book points, then chooses where to save, and the file written holds the PREGEO text in the encoding PREGEO expects. Cancelling or leaving a section incomplete should write nothing.

BImportsExportsFragment currently wires one MaterialRippleLayout per export format. It looks each one up by id in the view setup, then gives it a click listener inside an editor-fold block. The KML export shows the pattern I want to copy. It opens a dialog, and when the dialog is dismissed it runs the file pick and write on a background thread through ThreadController, pickWriteFile and writeExportedFile. PREGEO has no such entry, even though the PREGEO module already has a data-collection dialog, BEDPREGEODialog, and a PREGEOHandler that can compile its result into text.

I am adding an exportPregeoButton field and binding it to R.id.x_mrlExportToPREGEO beside the other export buttons. That id has to exist in the fragment's layout, so the layout file probably needs a matching button, and I still need to check that. On click I build a BEDPREGEODialog with a null result, so it opens with no prefilled result, and show it. In its dismiss listener I call PREGEOHandler.compile(pregeoExportDialog.getData()). getData is null unless the dialog was confirmed with every section complete. I expect compile to return null in that case, so a null text means the user cancelled or left something out, and I return without touching the file system. I leave a short comment on that, because otherwise the null check looks like defensive noise.

I compile on the main thread before leaving it, and only the file pick and write go to the background. pickWriteFile blocks waiting for the picker result, so it must not run on the UI thread, which is how the other exports already behave. I considered running the compile step in the background too. But the text is small and it reads the dialog's state, which belongs to the main thread, so doing it in the listener is simpler. The MIME type I pass is "application/dat", and the text is written as StandardCharsets.ISO_8859_1 rather than UTF-8. PREGEO files are plain Latin-1, and accented Italian place or technician names would be mangled otherwise.

The dialog is being reused from a new entry point, so it should present itself for this purpose. In its constructor I am setting the title "Esporta su PREGEO" and the confirm label "Procedi". The class comment in the fragment should also mention that the chosen points can be exported as PREGEO.

For edge cases, dismissing the dialog without confirming must produce no picker at all. If the user cancels the file picker, pickWriteFile returns false and nothing is written, which matches the other exports. Reopening the dialog creates a fresh instance each time, so no stale data carries over between exports.

A Robolectric test should drive the whole flow. It clicks the button's child, gets BEDPREGEODialog as the latest dialog, and fills the statistics and technician forms and the census data. It then picks base and surveyed points from a book and confirms. It answers the create-document intent with a temp file Uri, and asserts that the file contents decoded as ISO-8859-1 contain the PREGEO text. A second case should dismiss the dialog incomplete and assert that no create-document intent is started.